Our Glide customisation classes for request options, request builders and the request manager are written against short, unclear names such as l1.e_2, l1.a_2, d_4(), k() and s(). They don't line up with the Glide API that the rest of the app imports, so the overrides are hard to read and may not hook into what Glide actually calls. Please bring the options class and its companions in line with Glide's public names. Every chained call should still return our own options type, and mixing in a plain options object should still work.

Right now GlideRequestOptions extends l1.e_2. Its overrides have single-letter or suffixed names: a, b, c, d_4, e, f, g, h, k, l, m, n, p, q, s, t, u, y, z. Each one except clone() returns l1.a_2, and each except c() and k() casts the result back to GlideRequestOptions. Some bodies do not simply forward to the method of the same name. clone() goes through super.d_4(). g(compress) calls s(p_2.g, compress). y(transformation) calls v(transformation, true). k() assigns the field r directly and returns this. From these names alone nobody can tell which Glide operation a method overrides. The only fixed point is the class comment, which says every override narrows the result by a cast.

The real need is that the sibling classes, GlideRequestBuilder and GlideRequestManager, already import com.bumptech.glide.RequestBuilder and RequestManager. So the project builds against Glide's public API. In that API the base class is RequestOptions, on top of BaseRequestOptions, and the methods are apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, the optional* variants, override, centerInside, set, signature, circleCrop, transform and disallowHardwareConfig. I plan to rename each override to its Glide counterpart and switch the parameter types to Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Then @Override is checked against methods that really exist. I'll also declare each return type as GlideRequestOptions, a covariant narrowing, so callers get the subclass type without casting.

Where a body reached into internals, I'd rather go through the public method than copy the internals. lock() will call super.lock() and return this, instead of setting r. transform() will delegate to super.transform() instead of the two-argument v(). clone() will call super.clone() and no longer borrow another copy method. downsample() can keep its current shape by calling set(DownsampleStrategy.OPTION, compress), which is the public form of the old s(p_2.g, ...). The alternative is to keep the short names and only fix the supertype. That leaves the overrides unverifiable, and Glide would likely never dispatch to them.

applyOptions stays the public entry point. GlideRequestManager calls it to merge a foreign options object into a fresh GlideRequestOptions. Its parameter becomes RequestOptions, and it forwards to super.apply. The Javadoc should name setRequestOptions instead of t. In the manager, t, n and m become setRequestOptions, asDrawable and asBitmap, and the comment on as() should name those methods too. GlideRequestBuilder needs the matching renames: load(Object), dontAnimate, apply, clone, centerCrop and the rest. I also need to check any other callers that still use the old short names.

One edge case is the cast in each override. It only succeeds if the Glide superclass method returns this or a copy made through clone(). If Glide's clone() produces the runtime class, copies stay GlideRequestOptions. The class comment already warns that a superclass returning another type would throw ClassCastException, and that warning still holds. lock() returning this is deliberate, so chained locking never copies. The methods that had no clear counterpart (h, l, m, n, q, u, z) need careful mapping to fitCenter, the optional variants, centerInside, circleCrop and disallowHardwareConfig. A wrong pairing would compile but quietly apply the wrong transformation.

Tests should pin down a few things. Each chained call on a GlideRequestOptions returns a GlideRequestOptions. lock() returns the very same instance. clone() returns a distinct GlideRequestOptions. setRequestOptions on the manager, given a plain RequestOptions, ends up holding a GlideRequestOptions that carries the merged settings, such as an override size or disk cache strategy. downsample should leave DownsampleStrategy.OPTION set to the strategy that was passed in.